When the fans group privilege page gets a task response that has no list of held privileges or no list of not-yet-obtained privileges, or gets no response at all, it crashes. It should behave as it does for a fans group with no privileges: show nothing and give the listener an empty list. This matters because the backend can leave these lists out, and a missing list should never take down the live room screen.

In FansGroupPrivilegeFragment, showPrivileges builds hasPrivilegeList and notObtainPrivilegeList with response?.hasList?.let { buildEquityList(...) } and then casts the result using a non-nullable `as List<FansGroupTaskResponse.FansEquity>`. If the response is null, or hasList or notList is null, the safe-call chain gives null and the cast throws. An empty list already passes through fine, so only a missing list breaks. The fix is to use ?: emptyList() in place of the cast for both lists, so a missing list is treated the same as an empty one. I could also make the lists nullable and check for null later. But the adapter and the listener already handle empty lists, and an empty list is what "no privileges" means here, so defaulting to empty keeps the rest of the method as it is. The comments above each list also need to change to describe the new rule.

The test should pin down the worst case: calling showPrivileges with a null response. showPrivileges is private, so the test reaches it by reflection on a page made with Companion.newInstance("1"). It sets a listener that records what it receives, then checks that the listener got exactly one call carrying an empty list. That shows the obtained side turns into an empty list instead of throwing. Whether the adapter call works with no layout bound probably needs a look when the test runs.